The dispatcher that routes queued callbacks by their kind number no longer builds against the code it calls. The media period holder's fields and methods now have different names. The video event dispatcher exposes its listener under another name. Facebook's request error gives its message as a property. The AppsFlyer and session-manager helper routines it calls cannot be used as written. Every kind it handles should compile again and reach the matching behaviour: period queue updates, deep links, error logs, scheduled runnables, login failures and session setup. Playback analytics and attribution depend on this.

Today the kind-9 branch reads the collector's period tracker and fills in periodQueue, oldFrontPeriod, loadingPeriod and currentPeriod. It calls findCurrentPeriod with periodScratch and finishes with generatePeriodMap on the player's timeline. The holder now uses idList, primaryId, secondaryId and lastId, a scratch object named period, and methods findMatching and rebuild. PlaybackAnalytics.createSnapshot already reads periodTracker?.lastId, so the holder's names are settled and this file has to follow them.

I keep the rules of that branch exactly as they are, because the comments state them and the snapshot code relies on them. The queue is replaced with an immutable copy, so later edits to the source list cannot leak in. Primary and secondary ids change only when the list is non-empty, and then period must be non-null. The current id is looked up only when lastId is null, so an existing one survives queue updates. Finally the period map is rebuilt from the ExoPlayer's current timeline. Only the names change; the order and the conditions stay the same.

The other branches fail for similar reasons. The video dispatcher's listener field is now d. FacebookRequestError's errorMessage is a property, not a call. NativeLoginHandler.handleFailure takes the error type, message and code as strings, and the numeric code is still passed through toString. The static helpers AFb1tSDK.d, AFd1oSDK.a, AFh1nSDK.b and SessionManager.a are the hard part. I could try to restore them, but their bodies are unclear. It is simpler and easier to read to call the public entry points they most likely wrapped. For kind 18 that is AppsFlyerLib's performOnDeepLinking with the intent and context. For kind 19 it is AFLogger's afErrorLogForExcManagerOnly with the component and throwable. For kind 20 the runnable is run directly. For kind 25 it is setApplicationContext on the session manager.

Those substitutions have edge cases I accept knowingly. Kind 18 now asserts intent and context as non-null and kind 25 asserts context, so a null from a caller fails right away rather than wherever the old helper would have failed. Kind 20 ignores the scheduler and job objects and runs the handler on the calling thread. If the old helper deferred or tracked the job, that behaviour is gone, and the callers probably need a look. A null handler simply does nothing. Kind 19 drops the reporter and kind 25 drops the PerformanceSession, so I should check whether anything expected the session to be attached at that point.

The file also gains an import of androidx.emoji2.text.a. Its purpose here is unclear, and before landing I should check whether anything in the file actually uses it. Call sites elsewhere that build DispatchTask with these kinds need no change, since the first, second and third slots keep their types.

Tests should check the kind-9 rules. With an empty list the primary and secondary ids keep their old values. With a non-empty list they take the list's first element and the given period. lastId is not overwritten once set, and the tracker's list does not change when the source list is mutated afterwards. For the login branch, a FacebookServiceException should reach handleFailure with the error type, the message string and the code as text. A plain FacebookException should reach it with only its message. Kind 20 should run a given runnable exactly once and tolerate a null one.